The Star Devourer's trail attack hard-codes its tuning values. The 12-degree aim tolerance for committing to the pass is a literal, and the 0.85 pass speed is typed out twice: once while steering along the pass and once as the starting value of the ease-out. Tweaking the attack means hunting down literals and risks the two speed values drifting apart. The wanted outcome is that both values come from named tuning values, with behaviour unchanged.

In the trail attack, `aimed` is true when the heading error `err` is under 12.0 degrees and the aim point is 7 to 20 blocks away horizontally. After the lock, the pass calls `steer` along `passLine` at 0.85 until `trailLock + 30`. Then `glide` lerps from 0.85 down to 0.45 over 12 ticks using `ease`. The two 0.85s mean the same thing: the ease-out has to start at the speed the pass was moving at, or the boss visibly jerks when the pass ends. Keeping them as separate literals invites someone to change one and not the other.

I'll use a named constant for the aim tolerance and one for the pass speed, and use the speed constant in both the `steer` and `glide` calls. I'm leaving the 7/20 distance window, the 60-tick fallback, the 0.45 end speed and the hazard timings as literals for now, to keep this change narrow. The constants probably belong with the class's other tuning fields. I need to check whether that area already has similarly named fields, and make sure the values are exactly 12.0 and 0.85 so nothing shifts. A test should confirm that commit happens at the same error threshold, and that the glide's first tick runs at the pass speed.